The product-details reducers, handlers and mappers name their typed lambda arguments `it`. That says nothing about what each value holds, so the code is hard to read. Local names should describe the value (event, error, related products) while runtime behaviour, including the null-check messages, stays exactly the same.

In AddingGiftWrappingToCartReducer, the second argument is cast to ProductDetailsEvent.OnAddingGiftWrappingProductToCart and stored in a local named `it`. The reducer only null-checks that local and never reads it again. It then builds the new Loaded state through copy, with the seventh argument set to true and mask 524159. The name `it` gives the reader no clue what the value is. I am renaming the local to `event` to match the other reducers and handlers, where the event argument becomes `event`, an ApiError becomes `error` and a List becomes `relatedProducts`.

The string passed to Intrinsics.checkNotNullParameter stays "it". That string is the parameter name that goes into the message for a null failure. Changing it would alter observable behaviour, and it probably still matches the parameter name in the lambda's source signature. I leave the copy call, its arguments and the mask untouched.

Any test should check two things: the resulting state is unchanged, and a null argument still fails with the same message.